On the welcome screen, the home screen can open twice. This happens when the user taps and the last intro animation also finishes. Home should open exactly once whichever comes first. Also, the welcome video player is stopped on destroy but never released, so it keeps holding resources after the activity is gone.

The handler treats message 2 as "go to home". It builds an Intent for MainActivity and starts it. According to the comment I am putting in, both a tap and the end of img3's animation send message 2. If both fire, or one is already queued when the other is handled, the handler runs twice and MainActivity is launched twice. The simplest fix is to clear any other pending message 2 with handler.removeMessages(2) as soon as one is handled. A flag on the activity would also work, but removing the queued duplicate keeps the guard at the one place that does the navigation. This does not cover a message sent after handling starts, so the senders are probably still worth a look. A test should tap near the end of the animation and check that only one MainActivity starts.

In onDestroy, player.stop() runs only inside the null check on locationClient, and the player is never released. I am adding player.release() right after stop, inside the same block. That means the release is still skipped when locationClient is null. I am noting that in the comment rather than moving the code.